The base fragment class is moving its view-binding reference to the short name `b`, and fragments that extend it still use the old `binding` name. Until every subclass is brought in line, the project will not compile. The category list screen is one of them: its title bar, pull-to-refresh layout and recycler view are all reached through `binding`. It should use the new name and keep its behaviour exactly as it is now: the same title bar height, refresh-only loading, search and notice buttons, and row dividers.

Today `bindView` in SortNewFragment1 reaches every view through `binding`. It sizes `binding.layoutTitle.titleBar` to 44dp plus the status bar height. It turns off load-more on `binding.srl` and gives it a refresh listener that calls `GameRequest.INSTANCE.fenlei`, and that callback calls `binding.srl.finishRefresh()`. It starts `autoRefresh()` at once. It wires the message and search buttons in `binding.layoutTitle` to open NoticeActivity and SearchActivity. Finally it sets an adapter on `binding.recyclerView` and adds a 17dp white `DividerItemDecoration`. None of this logic needs to change. Only the name used to reach the generated binding object does.

The cause is the rename of the binding reference to `b`, which is probably happening in the shared BaseFragment. HomeGameListFragment is being switched from `binding.srl` and `binding.recyclerView` to `b.*` in its `bindView`, `updateData` and `finishSrl`, so this fragment has to follow. One option is to keep a deprecated `binding` alias in the base class so untouched subclasses keep compiling. I would rather not do that. Two names for one object invite mixed usage, and the point of the rename is to have one short accessor. So I replace each use here directly and keep the calls, arguments and comments the same.

There are two places to watch. The first is the anonymous `OnRefreshLoadMoreListener`. The second is the `Function1` callback nested inside it, which touches `b.srl` from an inner class. That still resolves through the enclosing fragment instance, provided the new field keeps the same visibility the old one had. I still need to check that in the base class. The second place is easy to miss with a quick search, so I will search the whole file for any leftover `binding.` references. I will also search the other BaseFragment subclasses, which probably need the same edit.

For verification, the main check is that the build compiles with no remaining references to the old name. Beyond that, a smoke test of this screen should confirm a few things. The title bar keeps its height. The category list loads on entry through auto-refresh, and the spinner stops once the data arrives. Load-more stays disabled. The search and message icons still open their screens, and rows still show the 17dp white divider.